Several fragments and activities build a value into a throwaway local and then return it, or declare locals that are never used. This adds noise and static-analysis warnings. Tidy these spots so each helper returns its value directly, with behaviour left exactly as it is.

In Searchload, getUsrName declares valString, assigns it the "username" preference (defaulting to "NA") and returns it. The AsyncTask's doInBackground allocates a new ArrayList into overall, immediately overwrites it with getLoad(from_place, to_place), and returns it. So the allocation is dead and both locals add nothing. Returning the expressions directly keeps the same values, including the "NA" fallback and whatever getLoad gives back, null or not. It also drops the raw-type ArrayList warning. I keep this to a pure simplification, not a rework of the preference access into a shared helper, so the change stays safe.

The same pattern repeats across many classes. There are getUsrName and getUsrID helpers elsewhere, string joins like lat+"#"+lng, unused InputStream locals where getContent is still called, and a msg alias of message. Those need the same treatment. No behaviour changes, so existing flows should behave identically. At most, a check that getUsrName still returns "NA" when the preference is unset is worth having.